The separate validation helper is being retired and its checks now live in the common helper's AppUtils, so the missing-queue form fragment has to stop depending on the old class or it will not build. The blank-salutation check must still show the same toast when the title field is visible and empty. After a successful proceed with flag 1, the error dialog must still appear with the server message and its click handling must keep working, now through the renamed missing-queue dialog listener that reaches the fragment through the response handler.

Today the form's proceed validation checks the title field with ValidationUtils.isNonEmpty, while the other checks use an AppUtils that offers isBlank. Other call sites are moving the same checks onto com.talletor.common.helper.AppUtils, which now provides isNonEmpty and isValidName, so the ValidationUtils import here has to go. The salutation check keeps its exact meaning: it fires only when titleEdit is visible and its text is empty, and it shows the val_mg_blank_salutation toast.

The name AppUtils in this file probably already refers to another class, the one that provides isBlank. Switching that import would silently re-point every other AppUtils call in the fragment. So I use the fully qualified name for the one isNonEmpty call and leave the existing import as it is. This matches what the address callback does in reverse for getLast10Digits. I still need to confirm which AppUtils is imported here and that isBlank is not on the common helper under a different meaning.

The dialog listener built in ProceedResponseHandler.onResponse is renamed to MissingQueueClickListener. It still receives the handler as this. For the listener to reach the fragment (for navigation or finishing), the handler stores the outer fragment in a package-visible field, missingQueueFormFragment, instead of relying on an implicit outer reference that a separate class cannot name. I need to check the listener's constructor signature and any remaining references to the old listener name.

A test should pin three things. A visible empty title triggers the salutation toast, and a hidden title does not. A success response with flag 1 opens the dialog with the HTML-stripped message. Any other flag shows the raw message as a toast.